The test sources carry "Issue 12", "Issue 23" and similar tags in their doc comments and inline comments. These point at tickets a reader of the code cannot follow, and they add nothing. The comments should describe only what the code and tests do, with every issue reference stripped out.

Right now the class doc of HomepageJobTest opens with "Issue 12:". The comment on the avatar colour check opens with "Issue 23:". The same pattern runs through UserFriendsOrFansJobTest, ProfileEditJobTest and the Device harness: fields like picker, uptime and sdcard, the storage and clock notes in boot, the "start" and "pick" cases, the WebEngine field, and the animation note. The tags record where the code came from, not what it does. They will go stale, and they mean nothing to someone who has only the source.

I will only drop the tag and keep the rest of each sentence. Where the tag opens a sentence, I capitalise the next word. Where it sits in parentheses or trails a comment, I delete it, together with the comment marker if nothing else is left. I am not rewording or moving anything, so the diffs stay trivial to review. No code or assertion changes, so the existing tests should pass as they do now. It is still worth a search for "issue" across the remaining test sources to catch any tags I have missed.